The big-image viewer still builds its request headers with the project's own `RequestHeaders` helper and pulls `ImageSource`/`ImageViewState` from the in-tree subscale package. Elsewhere the app is moving to Glide's standard header builder and the upstream subsampling-scale-image-view classes. This screen should follow suit, keeping the same per-image headers and the same User-Agent fallback.

Right now `BigImageViewActivity` creates a `RequestHeaders.HeadersBuilder`, fills it from `imageBean.getVariableMap()`, and adds a User-Agent afterwards. It also imports `ImageSource` and `ImageViewState` from `com.zenvetix.cospa.widget.subscaleview`. `ImageLoader`, `ChapterBrowseAdapter` and `ChapterBrowsePresenterImpl` are already switching to `LazyHeaders.Builder`, and the first two also to the `com.davemorrissey.labs.subscaleview` classes. So this file has to change the same way. If it doesn't, it will be the only user of the old helper and will pass incompatible `ImageSource`/`ImageViewState` types.

I'm swapping the import and the builder type to `LazyHeaders.Builder`. The `SubsamplingScaleImageView` import stays in the widget package, as it does in the other files. The presenter uses `setHeader` in place of `put`, so every header call further down in this activity probably needs renaming too. I also need to check whether the built headers still go into a `GlideUrl` the same way. A test should confirm that the variable-map headers reach the request, and that the default User-Agent is added only when no key matches it case-insensitively.